A picture someone else sends me in a chat does not display once it has been downloaded. The download manager now saves the decrypted original bytes. Glide's encrypted-image loader still runs its decryption over that local copy as well. Pictures arriving from another account should show, whether they are read from the saved copy or from the URL.

Today the fetcher in EncryptedModelLoader uses the local file when it exists. Otherwise it downloads the URL through the OkHttp client. Either way it passes the stream through decrypt under model.address. That fits a download that is still encrypted. It is wrong for a local file: the sender's own picked image is plain, and DownloadManager2 now decrypts under the chat target's key when it saves a received file. Decrypting plain bytes probably makes the decode fail.

The fix is to decrypt only when the bytes come from the network, and to hand a local file to Glide as it is. I considered making DownloadManager2 keep the encrypted bytes. I rejected that because the file, voice and quote readers use the same copy and need the plain bytes. I'll update the class doc and the ChatMessageLoader doc to say the local copy is plain.

One thing is odd: the branch checks file.exists() a second time instead of reusing the source choice. I'll leave it, but it needs a look, because the file could appear between the two checks.

A test should cover both accounts. Bob publishes his key on the chain, uploads a picture, and I log in and download it. The test should check that the downloaded bytes equal the original, and that Glide decodes the copy as a bitmap of width 4.